The keyed-context types in package vm have names like g_2, h_2, i_2, j and b_2, and fields like j.b. Nobody can tell from these what is an element, a key, the empty context or the fold step. Code and tests that use them are hard to read and review. The types and members should get descriptive names, and callers and tests should be updated to match.

Today the context model is a small set of pieces. i_2 is a context with a fold. g_2 is a single element carrying a key of type h_2. j is the empty context, and its singleton is j.b. b_2 is the fold step that adds an element and replaces any existing one with the same key; its singleton is b_2.i and its nested class is Combined. The comments in each file already explain the role, but the names don't. I'll rename them to KeyedContext, ContextElement, ContextKey, EmptyContext and AddElementFold. Both singletons become INSTANCE, since that name is clear when read from Kotlin or Java. Behaviour must not change: plus and minus keep their identity checks against the empty singleton.

Every caller has to move with the types. In SharedHelpers the extension signatures and the fold argument change. In the test, Key and El now implement ContextKey and ContextElement, and the assertions compare against EmptyContext.INSTANCE. The existing assertions already pin the semantics, so they should keep passing unchanged in meaning. Removing a matching key gives the empty singleton. Adding the empty context returns the same element, adding an element with the same key replaces it, and folding a + b yields [a, b] in order. Other references to the old names across the project probably still need a search.